When a banner is detached from its window and attached again, for example when a parent removes and re-adds it, it should make a fresh ad request each time. Nothing in the tests checks this today, so a regression could pass unnoticed.

The existing banner test calls setContentView with the banner once, idles the main looper, and expects noAd to hold exactly one "参数错误2" failure. That shows attaching a banner triggers a request whose failure reaches the no-ad callback. It says nothing about what happens on a second attach of the same instance. I'm not changing BannerView itself. I want a test that fixes the behaviour of requesting on every attach, so that later changes, such as caching a "loaded once" flag, can't quietly break it.

Calling setContentView twice would swap out the whole content view rather than reattach the same banner. So I give the activity a FrameLayout root, add the banner, idle, remove it, add it again, and idle once more. I idle after each attach because the request and its callback probably settle on the main looper. The assertion should be the exact list of two "参数错误2" entries, so that missing a request or firing an extra one both fail. The only new import needed is FrameLayout. Arrays is probably imported already, but I should check.